The GameUtil text helper that unit labels are drawn with has a name that does not say what it does. That makes the drawing code in MoveUnit and other callers hard to read. The wanted outcome is a name that says the helper draws an outlined string. What appears on screen must stay exactly the same.

In MoveUnit's label drawing, every call goes through GameUtil.drawColoredText with the same argument shape: a colour or font value, a second colour of 0, the text, a position, and an anchor of 17. First labelText is drawn. Then, when gameSettings[5] is 0 and the unit is not a creature, labelText is drawn again, and label and subLabel are drawn one and two lineHeights above it. A label or subLabel of "Нет" is skipped. The call takes two colour values, so the helper probably draws text with an outline or shadow. "Colored text" hides that. GameUtil has other names that are misleading in the same way, and they are being cleaned up at the same time.

I am renaming the helper to drawOutlinedString and leaving its signature and behaviour alone. Every argument, including 16776960 for label and the `lineHeight << 1` offset, stays exactly as it is, so nothing changes on screen. Every other caller in the project has to switch to the new name, along with the declaration in GameUtil, or the build breaks. A quick check is that the project compiles and that labels look the same in both settings of gameSettings[5].